The private helper in RealmDataSource2 that hands queries a Realm is called `realm2()`. The name says nothing about what it does, namely refreshing the provider's realm when allowed before emitting it. It should be renamed to describe that behaviour so readers of findFirst and findAll understand why their queries see writes committed elsewhere. Behaviour must not change.

`realm2()` wraps `realmManager.realm` in a `Single.create` and refreshes it first when a refresh is allowed. The comment notes a refresh cannot happen inside a transaction or on a closed realm. The doc comment already calls it the provider's realm, "refreshed first when allowed", but the name `realm2` is unclear and reads like a leftover counter. It tells callers nothing, and the suffix is easy to confuse with the class name RealmDataSource2. I'll rename it `refreshedRealm()`, which matches the doc comment and the refresh-before-query contract that `findFirst` and `findAll` depend on.

The helper is private, so the only call sites are inside this class: `findFirst`, which maps it, and `findAll`, which flatMaps it to a publisher. I'll update both. Subclasses can't reach it, so nothing else should need editing, though a project-wide search for `realm2` is cheap confirmation. Nothing about emission, the refresh guard or the NoSuchElementException path changes. No new test is needed. The existing findFirst and findAll tests, if any, should still pass, showing that refresh-then-query behaviour is intact.